The running exercise dashboard's FIT sharing code contains temporary variables that only hold a value before it is passed on or returned. They add noise without adding meaning. The code should read directly, with behaviour unchanged, so the file-sharing path stays easy to follow.

In shareFitEmail, the path argument is copied into a local fileName, and only that copy is passed to the File constructor. In the FIT-building method, once fitFile passes the exists() and canRead() check, its absolute path goes into a local fileName, and that local is returned straight away. Neither local is reused or changed, so I can pass path to new File directly and return fitFile.getAbsolutePath() directly. Null handling stays the same. The existing comment warns that new File(null) throws and that createFit() returns null when it cannot produce the file. Inlining the variable does not change that risk, so the comments stay as they are.

The same kind of cleanup is being done in the related activities, where casts that do nothing are dropped. In both places the returned path and the File that gets built are identical to before. A test should confirm that a readable FIT file still yields its absolute path, that an unreadable or missing file still yields null, and that the email intent is built the same way.